The fragment class is referenced across the codebase under the opaque name b0_2 from package o6, and the fragment manager under v0_2. This makes the code hard to read and to navigate. Every reference should use the real AndroidX Fragment and FragmentManager types, with no change in behaviour.

In LifecycleEventHandler, the ON_DESTROY branch casts the lifecycle owner to o6.b0_2 and then finds the last back stack entry whose id matches the fragment's. That name says nothing about what the type is, and many other places show the same problem: StocksPreviewFragment extends it, FragmentStateHolder stores it, and pager adapters cast to it. I want this file to import androidx.fragment.app.Fragment in place of o6.b0_2 and to cast the owner to Fragment. The cast still happens only on ON_DESTROY, so other events keep working with any owner. The comment above the cast still names b0_2, and I should update it too.

A type alias would be less churn, but it would leave two names for one class. So I rename every use, including v0_2.Q(2) calls, which become FragmentManager.isLoggingEnabled(2). I still need to check that member names such as y0 and J resolve on the renamed type. I also need a full build to confirm that no o6.b0_2 reference remains. A test should show that destroying a fragment still pops its matching back stack entry.